The binding class for the app-info list row does not read as a normal data-binding class, and it probably does not build against the androidx data-binding and appcompat libraries. Its constructor, overrides and helper calls use short names whose meaning is unclear, and the library's required field-change hook is missing. I want the class to use the libraries' real public API, keeping the row's behaviour: rounded icon with the audiotrack placeholder, title text, and title visibility tied to whether the title is non-null. The other binding classes should follow the same pattern.

Right now the class takes a bindingComponent typed as n.l.c and calls ViewDataBinding.l to map the root into three slots: the ConstraintLayout root at 0, the AppCompatImageView icon at 1 and the TextView title at 2. It then calls b(ViewBindings.class) and, at the end of the constructor, i(). The overrides are i(), h(), o(int, Object) and c(). In c(), a field named h supplies getDataBindingUtils(), and drawables and text go through n.b.d.a.a.b and n.i.a.O. These names are unclear. Because h is both a field and a method, the class is also hard to follow.

What I need is for each of these names to line up with a member of ViewDataBinding or with a public helper, so the overrides actually override something and the calls resolve. From what each call does, i() sets mDirtyFlags to 0x2 and then asks for a rebind, so it is invalidateAll() and n() is requestRebind(). h() returns true while any dirty bit is set, so it is hasPendingBindings(). o() accepts only variable id 1, ORs in 0x1, notifies and rebinds, so it is setVariable(), with a(1) as notifyPropertyChanged(1). c() reads and clears the flags under the lock and then applies them, so it is executeBindings(). In the constructor, l is mapBindings and b is ensureBindingComponentIsNotNull. The field h that provides getDataBindingUtils() is mBindingComponent. The drawable lookup becomes AppCompatResources.getDrawable and the text setter becomes TextViewBindingAdapter.setText.

The constructor type changes to androidx.databinding.DataBindingComponent. I still need to check that the binding-component type the project uses really declares getDataBindingUtils(), so the call on mBindingComponent compiles. The base class also needs onFieldChange. This row binds no observable fields, so onFieldChange can just return false. Writing it explicitly is better than relying on anything inherited.

I considered leaving the short names and adding thin wrapper methods. I am not doing that, because it would keep two vocabularies in every binding class, and the library calls these methods by their real names, so the class would still fail to hook in. The same renaming has to happen in the other binding implementations. The player, mini-player and app-item bindings need the same constructor type, mapBindings, ensureBindingComponentIsNotNull, invalidateAll, hasPendingBindings and setVariable changes, and they need TextViewBindingAdapter as well. I will check their executeBindings and onFieldChange bodies in the same pass.

The runtime behaviour has to stay exactly as it is. The initial state is 0x2, not -1, after construction. invalidateAll overwrites the flags rather than ORing into them, and the 0x3 mask in executeBindings still covers a pending variable bit. The title visibility uses nullness only, so an empty but non-null title stays visible. The audiotrack drawable is still passed in both drawable slots, and the corner radius still comes from btn_picture_corner. Setting an unknown variable id must return false and leave the dirty flags unchanged.

A test should inflate the row and check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(1, appInfo) should return true and setVariable with any other id should return false. After binding, the title text should match, the title should be visible for an empty string and hidden for null, and loadImage should receive the two drawables and the corner dimension. The test should also confirm that onFieldChange returns false.